The download code still passes around the app-local DownloadComicItem, while the shared data-loader module has its own download item bean in com.iqiyi.dataloader.beans.download. Download callers, events and dialogs should all use that shared bean, so download data can move between modules without two parallel types.

DownloadGuideVipDialogFragment.showGuideOpenVipDialog takes a DownloadComicItem. It reads comicId and episodeId and returns early when either is empty. A null item still throws at that check. The service, the finish event, the catalog fragments and the adapters are all switching to DownloadItem from the dataloader package, so this signature has to switch as well. Otherwise callers holding the new type will not compile. I only need to change the import and the parameter type. The body stays as it is, which assumes DownloadItem exposes the same comicId and episodeId fields. I still need to check that bean for them.

I am not adding an overload or an adapter that converts between the two types. Keeping a bridge would keep the old type alive, and the goal is one bean. Every caller of showGuideOpenVipDialog needs a look to confirm it now passes DownloadItem. A test should pin down two things: an item with an empty comicId or episodeId shows no dialog, and a fully populated DownloadItem still shows it.